The color picker dialog stores the hint text it receives ("点击中间确定颜色哦！") in a field and setter named as if they held the current color, and a comment says a starting color is applied. Callers and readers are misled about what this argument is. Rename it so it plainly describes a prompt, with no behavior change.

ColorPickerDialog takes an int initialColor and a String it calls currentColor. The only caller I have, ContentMenuListener, passes a Chinese hint sentence there, so the String is a prompt, not a color. The real starting color comes from initialColor. In onCreate, after setContentView, the dialog calls setCurrentColor(currentColor) with the comment "Applies the starting color once the view exists." The setter only assigns the field back to itself and touches no view, so the comment is wrong.

I'll rename the field, the constructor parameter and the setter to prompt and setPrompt, and reword the comment to match. I'm not changing the call or anything else in onCreate, so this stays a pure rename. I still need to search for other callers of setCurrentColor, and check whether ColorPickerView reads the field, before I'm sure nothing else breaks. This fits the wider cleanup replacing names like arg0, paramContext and note with descriptive ones. A check should confirm the dialog still opens with the same initialColor and the same callback.